When nobody is signed in to a JetBrains account, the AI Assistant tool window still opens chats. Two cases do this: an intention such as Explain Code places a request in the chat input, or something asks the tool window to focus a chat session. In both cases a chat panel appears, as if the user could go on. The wanted behaviour is that, without an account, these paths show the login panel, the same way opening the tool window does. That way the user is sent straight to signing in and does not land in a chat that cannot work.

Today the only account check sits in `goToPanel`. When it is given no panel and the auth state is `NO_JBA`, it shows an `AIAssistantLoginPanel`. Two other routes into a chat skip that check. `focusChatSession` on `focusedChatManager` calls `show(chatPanel(chatSession))` directly. `startPlacedChat` launches on the service scope, creates a session through `ChatSessionHost` and shows its panel on the EDT. So an intention like `ExplainCodeChatIntention` opens a chat even when no account is signed in.

I'll pull the auth-state comparison into a small private `noAccount()` helper and use it in all three places, so the condition is written only once. In `focusChatSession` I'll send the no-account case to `goToPanel(null)`, which already picks the login panel. In `startPlacedChat` I'll check at the start of the launched coroutine, before `createChatSession`, and return after switching to the EDT to call `goToPanel(null)`. That keeps UI work on the EDT, and it means no session is created for a user who cannot use it. I'd rather keep the check in these entry points than push it down into `chatPanel` or `show`. Those two are general building blocks, and `goToPanel` with an explicit panel should still be able to show anything. I'll also extend the KDoc of `startPlacedChat` to describe the login fallback.

One question is whether the placed request stays in the chat input after this early return. It probably does, because the early return comes after the context is read. Whether it gets picked up after sign-in still needs a look. The test should open the tool window with no account, invoke Explain Code, and assert that the content becomes an `AIAssistantLoginPanel`. The existing licence-check test now has to sign in with `GRAZIE_PRO` first, or it would hit the login panel too.